The SMS code field in the tax verification dialog is watched by a handler named onPhoneNumberChanged. That name misleads readers and needs a comment to explain it. The handler should be named for what it watches, and the binding's error messages should name the right method.

The dialog's text-change handler is called onPhoneNumberChanged, yet it takes the SMS code and disables the verify button when the code is empty. A comment on it admits the mismatch and notes that the binding refers to it by this name. The binding's missing-view description for et_sms_code repeats the wrong name, and VerificationTextWatcher calls dialog.onPhoneNumberChanged. I'm renaming the method to onSmsCodeChanged and dropping the apologetic comment. I'm not keeping the old name with a better comment, because the name is the actual problem.

The rename has to land in the watcher call and in the binding's description string together. The string only shows up in the error message when the view id is missing, so behaviour doesn't change. The LiveChatFragment binding has a similar stale method name in its message_send description, which I'm correcting too. A test should check that typing into the SMS field still reaches the renamed handler and that clearing it disables the verify button.